On the special date screen, the must check-in and unnecessary check-in tabs can end up with duplicate fragments stacked in the shared container, for example after the activity is recreated or the setup runs again. This shows wrong or overlapping content. Each tab's fragment should exist exactly once.

Right now the setup in SpecialDateActivity adds mustCheckInFragment and unnecessaryCheckInFragment to special_date_fl without tags. It then hides the unnecessary one and shows the must one. Nothing stops an earlier instance from staying attached. When the FragmentManager restores fragments after recreation, or when this code runs a second time, the old instances probably stay in the container alongside the new ones. Because only the new instances get hidden or shown, the stale ones can cover or bleed through the visible tab.

My plan is to give each fragment a tag, "must" and "unnecessary". In the same transaction, before the adds, I look up any fragment already holding that tag and remove it. I could instead reuse the restored fragments, but the rest of the activity probably holds references to the newly created instances for tab switching. Replacing the old ones keeps those references valid without touching other code. The lookups are null-checked, so a first launch behaves as before.

A test should recreate the activity and confirm there is exactly one fragment per tag in the container. It should also confirm that only the must fragment is visible at first.